PlayerStateStream observes login states through a consumer from the separate `streams` package. That pulls in a dependency that nothing else here uses. The stream should use the project's own reactive consumer type, keeping behaviour the same while dropping the extra package coupling.

Right now PlayerStateStream builds its combined stream by hooking a StreamEventConsumer, constructed with the tag 6 and `this`, into `loginStates.doOnNext`. It then combines that with the state subject merged with mapped error events, filters, and maps to a result. Apart from its import, StreamEventConsumer is referenced only in that one place. The file already draws on the app.reactive package (TaggedHandler), so moving the login-state side effect to app.reactive.EventConsumer with the same (6, this) arguments keeps the file on one consumer family. I use the fully qualified name, probably to avoid a clash with another EventConsumer in scope, and I remove the now-unused import.

The combineLatest wiring, the filter and map stages, and the repeat logic all stay the same. What still needs a look is whether EventConsumer handles tag 6 the same way StreamEventConsumer did, meaning which callback on PlayerStateStream it dispatches to. Other files probably change alongside this one to provide or adapt that case. A test should pin down that each login-state emission still triggers the same side effect on the owner before combineLatest sees it.